The customer-service chat screen cannot use the typed replies that the HTTP layer hands it, because the reply models for the agent/messages call and for the send-message call expose nothing readable. So the screen re-parses the raw response text as JSON by hand, with its own exception handling and string keys. I want the agent card, the message list and the post-send update to read from the typed replies, so that the screen matches how other screens are moving to typed models. It should look and behave the same for the user.

Today `httpSuccess` in `CallCusActivity` ignores `obj` and builds a `JSONObject` from `result`. It returns early if `code` is not 0, and that check runs before the switch, so it covers both flags. For flag 0 it reads `oauid`, `oauname`, `department`, `mobile` and `headimg` with `optString`, then copies each entry of the `list` array into `meslst`, which is a `List<JSONObject>`. For flag 1 it appends a hand-built object with `type` "text", the sent text as `value`, and `is_self` 1. It then clears the edit box and scrolls to the last message. A `JSONException` is caught and printed. `MesAdapter` reads `is_self` and `value` from each item by key. The class comment explains the reason: `CallMesModel` and `CallMesSuccessModel` have no readable fields.

The root cause is in the models. `CallMesModel` declares `data` as a bare `Object` with no getters, and `CallMesSuccessModel` has no getter for `code`. I am giving `CallMesModel` a `DataBean` that holds the agent fields and a `List<ListBean>`, plus getters for `code` and `data`. `ListBean` carries `value` and `is_self`, since those are the only two fields the adapter reads. It also gets a constructor, so the screen can add the message the user just sent without faking a server object. `CallMesSuccessModel` only needs `getCode()`. After that the activity casts `obj` to the right model for each flag, and the JSON imports and the try/catch go away. I prefer this to keeping the JSON parsing, because parsing the same reply twice lets the model and the screen drift apart. Other screens are being moved the same way in this pass, for example the send-code reply in `LoginActivity`.

The code check moves inside each case, because each flag now has its own model type. For a flag other than 0 or 1 nothing is checked and the code simply scrolls. That is harmless, since only these two requests are issued here. It is probably true that `obj` is the model parsed from the class the request was registered with. I want to confirm that the requests in this screen are registered with `CallMesModel` and `CallMesSuccessModel`, or the casts will fail.

Null handling changes. The old `optString` gave "" for a missing field. The getters give null. `setText(null)` on a TextView shows nothing, and Glide with a null source falls back to the error drawable, so the card is fine. However, `oauid` and `oauname` are used when sending a message, and they can now become null instead of "". That needs a look in the send path. A missing `data` skips the whole card update, and a missing `list` leaves `meslst` empty after the clear. Both are guarded.

`meslst` and `MesAdapter` change their element type to `CallMesModel.DataBean.ListBean`, and `convert` uses `getIs_self()` and `getValue()`. The class comment sentence about unreadable models goes, and so do the comment lines in `CallMesModel` saying no screen reads its fields. The old hand-built item had a `type` field that nothing read, so dropping it loses nothing visible.

A test should feed a flag 0 reply with an agent and a mixed list, and check three things: the name, department and phone appear; `is_self` 1 items show on the right and the others on the left; and the list scrolls to the end. A non-zero code should leave the list untouched. A reply with null `data` or null `list` must not crash. On a successful send, the sent text should be appended on the right and the edit box cleared. A failed send code should append nothing.